When the Amazon Pay success callback gets a reply whose body is not exactly "1", the user sees nothing at all and is left unsure whether the purchase went through. A non-"1" reply should count as a failed payment and show the usual failure dialog.

In AmazonPayConnection's completion handler, the response body is decoded with StringUtils.utf8String. Only when it equals "1" does the code build the success Runnable and post it with ThreadUtils.runInHandlerThread. Any other body, or a null string, falls through the if and returns silently. The comment above the check says as much. The cause is a missing else branch. The transport worked but the server's answer means failure, and that case has no path to the user.

Rather than write a new dialog path, I reuse connectionFailed. I pass the same connection and the code 200, because the HTTP call itself succeeded and only the body is wrong. This should give the same failure dialog as other errors. I still need to check that connectionFailed handles its own threading. I also update the comment. The test points the success callback URL at an endpoint that does not return "1", then expects the "Get Papayas Failed!" message.